The picker and area-list state in DynamicQuestionFragment cannot be reached from tests or helpers in the same module. The same holds in several plate and exercise-room screens. That means the province/city/area option building and the picker setup cannot be checked directly. This state should be reachable inside the module without being made public, so the option-list logic can be tested.

In DynamicQuestionFragment, pvOptions, pvTime, areaListData and the three options lists are private, and so is initAreaBean. initAreaBean walks areaListData and fills options1Items, options2Items and options3Items as parallel lists. Index i is a province, [i][j] one of its cities and [i][j][k] one of that city's areas. Nothing outside the class can seed areaListData or look at the result, so the only way to check it is to drive the whole UI. The other screens hold their pickers, paging counters, controllers and createEightCharPlate the same way, so I'm widening those to match.

I'm using internal, not public. Kotlin test sources in the same module can see internal members, and other modules still can't touch them. I'm not adding a test-only accessor, because the field itself is what a test needs to seed. sex, targetWords and suggestionPositions stay private, since nothing needs them yet. A test should fill areaListData and call initAreaBean, then assert that the three lists line up by index. It should also check that a province with no cities doesn't knock the indices out of step. initAreaBean only appends, so I should probably also check what happens on a second call.